The coin/tender counting screen has several related bugs. When it opens, field 9 shows the plain total rather than the difference between the counted safe amount and the expected balance, even though the value is updated correctly later. Leaving a row without changes puts the cursor on the wrong row. Typing a count that is not a valid number raises an exception when it should show the "tender count bad value" error. After a media amount is added, the typed input stays behind. Inserted rows are also reported with a range that runs one past the end of the table.

When the coin list initialises, it computes `difference` from `toSafeSum`, `cashBallance`, `sales`, `addRemove`, `total` and `withoutTenders`. It then writes `total` into field 9. The row-adding code later writes `difference` to that same field, so the first value the user sees is inconsistent with every later one. The fix is to write `difference` at init time as well.

In the navigation branch, the path that moves to the next row converts the table index to a custom-item index by subtracting `model.getFirstCustomIndex()`. The path that returns to the previously selected item passes the raw `selectedIndex` to `selectCustomItem`, so the cursor is offset by the number of non-custom rows. Subtracting the same base puts both paths in one coordinate system.

Parsing the typed count with `new Number(input.toString())` probably throws `NumberFormatException` on junk input, and nothing catches it. I'll catch it, report `errorMessage.tender_count_bad_value` through `cashController.errorByKey`, and return false, so the row is left unchanged. The key may still need to be added to the message resources.

For media keys, a successful `addMediaAmount` calls `cashController.clearUserInput()`, but the local `input` buffer is probably separate from that. Clearing its length makes sure the next keystrokes start fresh.

Finally, `fireTableRowsInserted(items2.size() - 2, items2.size())` uses an inclusive last index that is one past the end of the list. The last row is `size - 1`.

Tests should check that field 9 equals `difference` on open, that returning to a custom row selects the correct item when the first custom index is non-zero, that non-numeric input produces the error without changing any tender, and that the input is empty after a media amount is added.